After a snapshot sync, a later tasbih read also streams health records to the sync event channel. After a tasbih read, a following full history sync delivers the tasbih count twice. Each operation should emit only its own events, exactly once, so Dart listeners see no duplicates or stray records.

The sync callback's onSyncFinish posts a "finished" event to syncSink, and the tasbih read's finish path posts tasbihReadOp.finish(latest). Neither callback is removed from DHBleSdk afterwards. A later SDK operation therefore still reaches the stale listener. A tasbih read after a snapshot sync produces a "muslim_count" sync event. A history sync after a tasbih read probably hits the old tasbih callback as well, which would explain the doubled count. The fix is to call DHBleSdk.removeHealthDataCallBack(this) inside the posted finish blocks. I do this instead of removing callbacks up front at registration, because the next sync registers its callback again anyway.

The test extends snapshotSyncFinishesOnce. After the snapshot it clears the sync events and reads tasbih, expecting a total of 99 and exactly one "muslim_count" sync event. It then removes the fake ring's 0x517 history, runs syncAllHistory, and asserts only one "muslim_count" before "finished".